GetOldSportDetailAction implements its RxJava contract through short, opaque names: the interface is g_2, the emitter type is f_2, and the subscribe method and every emitter call are all named a. A reader cannot tell an error from a value from completion without memorising overloads. The class should use RxJava's real ObservableOnSubscribe/ObservableEmitter API, the same as the other actions and presenters. Behaviour must stay the same: it errors when the activity is missing or nothing is found, and otherwise emits one detail entity and then completes.

Right now the action implements g_2<SportDetailEntity>, and its single method a(f_2) does two things. If activityEntity is null, or the repository lookup by activity and sportType gives back null, it calls emitter.a with an ErrorCodeException (code 90004) and returns. If not, it calls emitter.a(sportDetailEntity) and then emitter.a(). All three outcomes share the name a and differ only by argument type, so an error-versus-value mix-up is easy to miss in review, and the file doesn't read like standard RxJava.

I'm going to change the declaration to ObservableOnSubscribe<SportDetailEntity> and the method to subscribe(ObservableEmitter<SportDetailEntity>). The calls become onError, onNext and onComplete, keeping the order and the early returns exactly as they are. I'm not adding a wrapper or adapter over the short names, because that would keep the confusing API in place. GetSportDetailAction, StatisticsPresenter and the Retrofit service are moving to the real names in the same pass, and that only works if they all use one vocabulary. Whatever builds this action, probably an Observable.create call somewhere, still needs a look to make sure it matches the renamed types.

Nothing about behaviour should change. The error messages, the 90004 code, the 0x00AA default sportType and the value-before-completion order all stay as they are. A test should check three cases. A null activity gives onError with 90004 and no onNext. A missing detail gives onError with the same 90004 code. A found detail gives exactly one onNext followed by onComplete, with no error.